The helper that puts an activity's window into edge-to-edge mode is called `wa` with a method `a`. At every call site, `wa.a(this)` tells a reader nothing. The helper and its method should get names that say what they do, so that onCreate code in the activities reads clearly. Behavior must stay exactly the same.

Right now MainActivity.onCreate calls `wa.a(this)` right after super.onCreate and before setContentView. `wa` is a small final class in the unnamed package. Its only method passes the activity's window to NevUtils.setEdgeToEdge, which does the per-API-level work. The class's own doc comment already calls it "Edge to edge for an activity's window", but nothing at the call site says so. I'll rename the class to EdgeToEdge and the method to enable. That is a pure rename: the body still just delegates to NevUtils.setEdgeToEdge. A comment at each call site would also help, but it would need repeating everywhere and could drift from the code. A clear name fixes every caller at once.

Since it's a rename, every caller has to change in the same step or the build breaks. That means the import and the call in MainActivity, WidgetConfigActivity and SettingsActivity. I still need to search the project for any other references to `wa`. The call stays first in each onCreate, so ordering against setContentView and the insets listeners is unchanged. No new test logic is needed. A successful compile plus the existing UI checks that content draws under the system bars should confirm behavior is identical.